The database helper and the DAOs around it call the persistence library through names like c_2.a().a(...) and .b(). These names say nothing about what each call does. Reading onCreate or onUpgrade, nobody can tell which call creates tables, which upgrades them, and which returns a table name. That makes the schema and index setup hard to review and risky to touch. I want this code written against the library's normal, readable API so each call states its purpose. The registered models, created tables, indexes and upgrade behaviour must stay exactly as they are today.

Today the helper registers nine model classes in a static block, from Sticker through Video, with c_2.a().a(X.class). This runs once at class load, so every class is registered before onCreate or onUpgrade. onCreate calls c_2.a().a(database).a() to build the tables. It then runs seven execSQL statements that index columns on the Contact, Message, LiveChatMedia and PlaceMessage tables, getting each table name from c_2.a().b(X.class). onUpgrade calls c_2.a().a(database).b() and ignores oldVersion and newVersion.

The problem is only readability. Every method is named a or b, so the same letter means different things depending on the receiver. On the factory, a(Class) registers a model and b(Class) returns the table name. On the database-bound object, a() creates tables and b() upgrades them. Before I rename anything I have to pin that mapping down, because one swapped letter here would silently change the schema lifecycle. The worst case is running the upgrade where the create belongs, or the reverse. Once the mapping is clear, these become register, getTable, withDatabase(...).createTables() and withDatabase(...).upgradeTables().

I'm using a static import of the cupboard() factory, not fully qualified names. StickerRepository spells out nl.qbusict.cupboard.CupboardFactory.cupboard() on every call, and that gets noisy in a file with eighteen calls. The static block stays where it is, with the same classes in the same order. The index statements keep their names, SQL text and columns, and only the table-name lookup changes. onUpgrade still ignores the version numbers. That is a known limitation, and I'm not trying to fix it here.

The same conversion runs through ContactDaoImpl, VideoDaoImpl and StickerRepository. In those files the RxJava .b(Schedulers.newThread()) calls also become subscribeOn. StickerRepository's deleteSticker(Object) becomes delete(Sticker) and keeps @Override, so the StickerDao interface and its callers probably need updating to match. The build probably also needs the Cupboard dependency declared under its real coordinates. A test should open a fresh database and check that all nine tables exist and that all seven named indexes sit on the expected tables and columns. It should also trigger onUpgrade on an existing database and check that stored rows survive. Together these confirm that the create and upgrade calls were not swapped.